When a person has published more than four items, their profile only previews four of them. The full published-content list opened through "show all" is not checked by any test today. We want a test that proves the profile shows only a preview and that "show all" really opens the full list with every item, including the ones the preview leaves out.

The existing tests in this class cover the request the profile sends for what a person published, with the peopleId and the author filter, and a refresh that replaces the list. None of them covers a person with more items than the profile previews. A reply with five items lets me check both halves: one preview item, "Type scale", appears on the profile, and the fifth, "Road map", does not. I check the missing row with the shows helper from SiteGridFragmentTest rather than adding a new helper. I build the items in a loop, using each title's hashCode as its id and five titles for a totalRecords of 5, so the reply stays short and readable.

After clicking showAllContentTextView, the list opens as a fragment, so I await whichever ProfilePublishedContent in the support fragment manager is resumed. The click alone does not prove the list screen is up, so waiting on the resumed fragment avoids racing its creation. The last item may sit below the fold, so I scroll its recyclerView to position 4 before asserting "Road map" shows. This pins down that the full list carries the item the preview leaves out and not just the four from the preview. Reading binding from the test probably relies on it being visible to the test's package, which still needs a look.